Coroutine bodies across the app check their resume value through a project helper, ComposeUtils2.unwrapOrThrow, before doing any work. MicNumCoroutine has seven such calls, and several other suspend lambdas and continuations use the same helper. Kotlin's standard library already provides exactly this "rethrow if the Result is a failure" check. Having a private wrapper for it adds one more indirection and ties every coroutine to a utility class. The coroutine code should rely on the standard library check directly. Each branch must still rethrow a failed resume before doing anything else.

In MicNumCoroutine.invokeSuspend, every branch of the switch on this.mode passes the incoming result to ComposeUtils2.unwrapOrThrow before it runs its real work. That work differs by branch: cancelling a list animation, calling snapTo on an ItemScrollState, clearing a MutableValue flag, reading from a SourceReader, building the mic-number notice string, picking a tab on RoomViewModel, or showing a toast. The helper's job is the usual coroutine resume check: if the boxed Result holds a failure, throw its exception. The same call opens branches in SequenceIterator.resumeWith, ResumeUnitLambda, CollectingSuspendLambda2, AssetReader, CountrySelectionLambda, StateCollectorContinuation and MessageContentParser. So this is a project-wide substitution, not a local fix.

I want kotlin.ResultKt.throwOnFailure instead, the stdlib function that suspend lambdas normally call for this check. It takes the raw Object the continuation receives and rethrows the stored throwable on failure. I could keep the wrapper and just redirect its body. That would still leave a project class that every coroutine depends on for one line of stdlib behaviour, so I prefer replacing the call sites and adding the kotlin.ResultKt import to each file. I am assuming unwrapOrThrow has the same semantics as throwOnFailure. It probably does, given how it is used, but I still need to read its body before relying on that. If it does extra work, such as mapping exceptions or logging, that work would be lost.

Ordering matters in a few places. In the SourceReader branch and the default CoroutineScope branch, local casts of this.state come before the check, and they should stay there. Only the check's target changes, so a failed resume still throws before any reading, toast or page lookup happens. In the toast branch, the try/catch that logs under "showToast" covers only the toast work after the check. A failure result therefore still propagates and is not swallowed by that catch. Beyond the files I am touching, I need to search for any remaining unwrapOrThrow callers. Once none remain, ComposeUtils2.unwrapOrThrow can probably be deleted, though that still needs confirming across the whole project.

A test should resume a MicNumCoroutine in a couple of modes with a failure Result and assert that the original exception is rethrown and no side effect occurs. For example, mode 1 must not call snapTo, and mode 2 must not clear the flag. A success resume should produce the same return values as before, such as Unit.INSTANCE or the formatted room_notice_mic_num string.